The business Gupshup forum screen's view model no longer builds against the reworked shared code. The base view model, the local cache entity, the forum request models, the forum pager row and the snackbar helper have all changed shape. The repository observers also no longer match the type the repository returns. I want the view model brought back in line so the module compiles again. Caching per active profile, the joined-forum fetch and the nearby popular-forum fetch should all behave as before. The popular-forum request should also carry the selected business.

Today the view model treats the business-selection check as a property. It builds its LocalCacheData with localCacheType, userType and userId. It subscribes to the repository with ApiBaseResponse<MutableList<GupshupForum>> and calls showSnackMessage with a msg argument. Its two request builders still use snake-case names: business_id, count, offset, mobile_token, step and search_text. The rest of the project has moved on. Other view models now call isBusinessSelected() as a function and use top-level helpers in place of the old extension calls. So this file is probably failing to compile on every one of these points, rather than showing any runtime fault.

The fix is to follow the new shapes rather than add shims. I could keep a local isBusinessSelected property, or write adapter constructors for the old request field names. That would leave two spellings of the same concept in the codebase, and the sibling view models already use the function form. So I call isBusinessSelected() at all five places where it decides the cache key and which user to load. The cache entity is built with cacheType, entityType and entityCode. deleteCacheFor and getCacheFor keep their positional arguments, in the same order: cache type name, BUSINESS or CUSTOMER, then the user's id.

The observer generics become ApiBaseResponse<List<GupshupForum>> to match what getJoinedGupshupGroup and getPopularGupshupGroup probably return now. This only holds if the repository signatures really did change, so I still need to check them. GupshupForumPagerRow now takes its list as forums, and handing it a read-only List should be fine. The snackbar calls switch to the value parameter name, and the message text still comes from getErrorMessageOrThrowableMessage().

The request builders map over one for one. The joined list sends businessCode from selectedBusinessCode, length 500, start 0, the preference token and transactionType "join_forum_list", so it still fetches everything in one page. The popular list keeps location, start 0, length 6, the token and "search_forum". It no longer sends an empty search_text. Instead it sends businessCode, since the reworked SearchGupshupForumRequest appears to take that field. This is the one spot where what goes over the wire changes, so I need to confirm the backend accepts it. The comment above it still talks about an empty search text, so it needs a look.

The edge cases stay as they are. When no matching user exists, nothing is deleted or written, so the cache is untouched. Loading the cache takes only the first row, via getOrNull(0). An empty or unsuccessful popular response leaves mPopularGupshupGroupList null, so a later joined-list success can retry. A popular-list failure only shows a snackbar and never posts to the LiveData. A joined-list failure both posts an error and shows the snackbar. None of that branching changes.

A test should cover the cache round trip for both a selected business and a plain customer. It should check that the stored row carries the GUPSHUP_FORUM type, the right BUSINESS or CUSTOMER entity type and the user's id as entity code, and that a missing user writes nothing. It should check both request builders field by field, including the 500 and 6 lengths, the zero starts, the transaction type strings and the business code. It should also confirm that an empty popular list posts nothing, and that an error on either fetch reaches showSnackMessage with the error message.